The HTTP name-service lookup in the services framework client still encrypts the user's password with the authentication framework's internal cryptographer. The rest of the client and service side is moving to the shared cryptographer in the SSL utilities, and the lookup should follow suit. Otherwise the lookup sends a password in a different format from what the authenticators now expect, and the client keeps depending on authentication internals.

Right now NSLookupUsingHTTP builds the lookup request by calling Cryptographer.encryptData(password) from the authenticationframework.impl package. It then passes the result as encPassword into createServiceLookupRequestXML, along with the namespace and user name. The user authenticator contract now documents the encrypted password as whatever PcsfCryptographer.encryptData produces. InMemoryInvocationHandler, ServiceInvocationHandler and the new JMX authenticator all encrypt through PcsfCryptographer. If the lookup keeps the old class, its request probably no longer matches what the receiving side decrypts. It would also be the one remaining reason for this client class to import an impl class of the authentication framework.

The fix is to swap the import and the single call to PcsfCryptographer.encryptData and leave the request building as it is. I am not adding a separate encryption path for the lookup, because the point is that every caller shares one format. I still need to check how encryptData handles a null password here, and to search for any other Cryptographer callers in the client. A test should show that the password placed in the lookup request decrypts back to the clear text through PcsfCryptographer.decryptData.